Two tests in AlarmTest copy the same six-step walk to the alarm history screen, word for word. Each one goes from the main menu's 故障查询 entry into MAlarmNew, waits for the 历史记录 button to appear, taps it, and opens MAlarm. Any change to that route now has to be made in two places, and the duplicated steps hide what each test is actually checking. Each test should get to the history screen in one readable step, keep exactly the same behaviour and assertions, and read in the same style as the matching cleanup of the track query in TerminalTest.

Right now two tests in this file open the history screen the same way. One checks that the first fault row reads P0171. The other checks paging over 25 move alarms. Both call mainMenu() and click imagev_gzcx, then open MAlarmNew. They wait until btn_malarm_new_histroy is VISIBLE, click it, and open MAlarm. Their own setup differs before that walk, and their assertions differ after it. The button name is misspelled ("histroy"), but it is a resource id, so I keep it as it is.

I'll pull the walk into a private static helper named history() that returns the opened MAlarm. It goes next to mainMenu() and the loading helper, because those are already static. Keeping the visibility wait inside the helper matters. The button probably becomes visible only once MAlarmNew has finished loading, so clicking it earlier could do nothing, and every caller needs that wait. I return the activity rather than a list or view, because one test reads tv_malarm_fcode and the other reads lv_malarm_result along with loading(alarms). A broader helper that also waited for data wouldn't fit both tests: their readiness conditions differ, so each keeps its own waitFor. This matches how TerminalTest now wraps its track query in queryTrack(), which returns the opened CarTraceResult.

Nothing in the production code changes. The test data, the addFault and addMoveAlarm calls, and all assertions stay exactly as they are, so the two tests should pass or fail the same as before. The one thing to check is that open(MAlarmNew.class) and open(MAlarm.class) are callable from a static context. mainMenu() is already static, so that probably holds, but I'll confirm it when compiling. No new test is needed, because the existing two already cover the route through the helper.